The settings screen's brightness slider repeats the lowest allowed screen brightness, 0.01, as a bare number in three places. That floor appears when the stored value is turned into a slider position, when the released position is saved, and when brightness is applied live while dragging. The same kind of repetition exists elsewhere in the app, for example the 97% dialog width and the popup dismiss delay. If any one copy drifts, the saved, shown and applied brightness stop matching. The floor should be defined once and shared, and the slider should behave exactly as it does now.

In SettingsActivity, the brightness SeekBar maps a stored brightness of 0.01–1.0 onto progress 0–99. On load it sets the progress to Math.round((screenBrightness - 0.01f) * 100). onStopTrackingTouch saves progress / 100.0f + 0.01f. onProgressChanged calls Utils.changeScreenBrightness with the same expression. The three uses must agree exactly: the save is the inverse of the load, and the live preview must match what gets saved. Editing one literal and missing another would shift the slider by a step or let the saved value differ from the previewed one.

I want to use a shared constant on Constants, something like MIN_SCREEN_BRIGHTNESS, rather than a private field in this activity. The app is already collecting its other magic numbers there: DIALOG_WIDTH_RATIO for the dialogs, ARTICLE_MIN_TEXT_SIZE_IN_SP for the text-size seek bar, and POPUP_WINDOW_DELAY_DISMISS_IN_MS for the popups. A brightness floor is the same kind of value. Utils.getScreenBrightness or other brightness code may also want that floor, so I will check whether it hardcodes 0.01 too. The constant must be a float, so the arithmetic and the Math.round(float) overload stay the same. I will also update the comments that mention "+0.01" so they point to the constant and do not describe a stale literal.

A test should pin down the round trip. A stored 0.51 should give progress 50. Progress 50 should save 0.51, and progress 0 should apply 0.01, not 0. The rounding also needs to hold at both ends of the range, so that a float value just below a step does not drop to the step beneath it.